LabelEditText reads its XML attributes from the TypedArray by raw numeric positions. That silently depends on the current order of attributes in the styleable. If anyone adds, removes or reorders an attribute, the label, hint, max length, input type, IME options, subtitle and thousands-separator setting can be read from the wrong slot. The widget should read each attribute by name, so layouts keep working when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelEditText and then pulls values with bare indices. It reads the label from 2, the hint from 4, max length from 5 with a -1 default, input type from 3, IME options from 6, the subtitle from 7, and the thousands-separator boolean from 1. Those indices only mean something because of how the styleable happens to be ordered. The generated indices can shift when attributes are declared differently, and the code gives no hint which number is which. The fix is to use the generated constants R.styleable.LabelEditText_editLabel, _editHint, _editMaxLength, _editInputType, _editImeOptions, _editSubtitle and _editThousandsSeparator. That keeps the lookups correct whatever the ordering is. Hardcoding fresh numbers, or adding comments next to them, would still break on the next reorder.

The defaults stay the same: -1 for no length limit, InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE, and false for the separator. So does the logic around them, including the LengthFilter replacement and attaching PriceTextWatcher. FloatEditText and SearchEditText use the same index pattern, so I'm converting them as well, including their read-only flag. A reasonable test inflates the widget from XML with each attribute set and checks that the hint, title, subtitle, input type, IME options, length filter and price formatting all come through as declared.